The participant info screen still loads the copied-user list for a work report task over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This endpoint should use HTTPS as well, so every request, including its token, goes over an encrypted connection.

Right now `listCopyUserData` puts the `workReportTaskID` from the intent into a `JsonMap`. It then calls `HttpRequest.JSONPOST` with a hard-coded absolute URL using the `http` scheme, passing `getToken()` and a `BeanResponseListener<ListCopyUserDataBean>`. Every screen carries its own literal URL, so each one has to be updated separately. The same scheme switch is going into `TwoMessageFgt`, `MessageTypeFgt`, `TeamStatisticsAty` and the statistics fragment. Cleartext calls are also probably blocked on newer Android versions unless the app opts in.

I could pull the base URL into one shared constant. That would touch every call site and go beyond what's needed now, so I'm only changing the scheme in this literal. The path, the token, the payload and the response handling stay exactly as they are. The server has to answer the same path over HTTPS. Any remaining `http` literals elsewhere still need a look. A test should confirm the request goes out over HTTPS with the task ID and token, and that `ListCopyUserDataBean` still parses on success.